The shared utility class has accumulated several differently named static helpers that do exactly the same thing: a handful of debug-logging forwarders, several ways to log a prefix plus a value, repeated list-size and round-lookup helpers, and probably duplicate names for starting a string builder and reading a preference. Call sites pick among them at random, so the same operation reads differently from file to file and anyone touching the utilities must keep every alias in sync. The wanted outcome is one name per behaviour, used consistently across the app, with logging, preference reads and output left as they are.

Today the graph details fragment reaches into AppUtils through names that are only forwarders. logDebug does nothing but call logMessage with the same six arguments, and logConcat does nothing but call logObject. The "=====" trace after the emoji array is stored and the request-header trace both start their text with startBuilder, and the authorization token is read with readPreference, with the "ctx", "TRACK_FILE_ASSESS", mode 0 and "token_authorization" arguments and an empty-string default. Nothing is broken at runtime; the problem is that AppUtils carries logDebug, logWithKey, logBoolean, logValue, logObjectValue, logWithPrefix, logPrefixed, logConcat, logSize, logListWith, appendLogList, logIndexAndGet and getRoundObject alongside the methods they wrap, and each file picked a different spelling.

My plan is to keep the method that holds the real body in each group (logMessage, logObject, logListSize, logRoundAndGet, and probably newBuilder and getPreference for the builder and preference helpers) and delete the wrappers outright. I could instead mark the aliases deprecated and leave them for later, but then they stay in the class indefinitely and new code can keep reaching for them. Because each alias forwards its parameters unchanged, swapping a call to the canonical name is mechanical: same argument order, same values, same resulting Log.d or Log.e output. In this fragment that means logMessage for the four logDebug calls, logObject for the url trace, newBuilder for the two builder-prefixed messages, and getPreference for the token. The surrounding calls that already use Intrinsics checks and Log.d directly stay untouched.

The one spot that needs a moment of thought is the boolean variants. logBoolean and logValue take a primitive boolean and hand it to logObject, so callers that switch to logObject directly get the boolean autoboxed to Object; string concatenation of the boxed value prints the same "true" or "false", so the message text does not change. In this file the url passed to logObject is already a reference, and the token call keeps the odd descriptive string argument exactly as it is, since I'm only changing which name is called, not what is passed. Whether getPreference and newBuilder take identical parameters to the old names still needs a quick look when I edit AppUtils, but given how the other aliases are written they almost certainly do.

Removing the aliases means every caller must move in the same change, or the build breaks. ActivitiesResponseHandler uses logBoolean, logDebug, logIndexAndGet, logSize and startBuilder; ReportsLoadedCallback uses logBoolean and logDebug; and other files probably use the remaining aliases too. The compiler is the reliable net here: once the wrappers are gone, any missed call site fails to build, so I'll let it find the stragglers rather than relying on search alone.

For verification, the useful thing to pin down is that behaviour is unchanged: a test around the graph request path should see the same debug lines, including "url : " followed by the url and "request header : " followed by the header names, and the same token read from preferences with an empty-string fallback when none is stored. A check that the "=====" line still carries the stored emoji array's string form would cover the builder rename in the response path.